Several adapters build their vlayout grid helper through an import and class with an unclear one-letter name, `com.alibaba.android.vlayout.i.o`. They should use the library's documented `GridLayoutHelper` instead. The code would then read clearly and agree with adapters that already do so.

In `RecommendProductAdapter.getLayoutHelper()`, mode 1 builds its grid with `new o(2, getItemCount())` and then sets a 10dp horizontal gap, turns off auto-expand and calls `b(...)` with 10dp on both sides. The other methods are fine. The one-letter type is the problem, because a reader cannot tell it is a grid helper. `GridLayoutHelper` already has a public name under `com.alibaba.android.vlayout.layout`, and some adapters, such as `ClusterSubjectAdapter`, already import it, so I swap the import and the declared type to that. The arguments and every follow-up call stay exactly as they are. The `b(...)` call and the `i.j` import also have unclear names, but I leave them for now to keep the scope to the grid type.

The same swap is needed in every other adapter that still uses `o`, in both Java and Kotlin, including the zero-argument and single-argument constructors. Any leftover use of the old type will probably fail to compile once its import is gone. A layout test should confirm that mode 1 still gives two columns with 10dp gaps and side padding, and that the other modes are unaffected.